The TLED configuration storage helper leaks database cursors. The driver/luminaire cursor stays open after its rows are read. The 12NC luminaire check reads the cursor's row count only after closing the data storage and never closes the cursor. Every cursor should be released once it has been used.

In the method that walks driverLuminaireCursor, the loop advances with moveToNext and then falls through to super.dataStorage.close() without ever closing the cursor. In the 12NC check, tledConfigurationCursor is queried, super.dataStorage.close() runs, and only then is getCount() called for the return value. The cursor itself is never closed. Every call therefore leaves a cursor open, and the count is read from a cursor whose storage is already closed. That probably works only because the count happens to be cached, which is fragile. The existing comment also says the count is used after close.

The fix is to close driverLuminaireCursor right after its loop. For the 12NC check, I read the count into a local, close the cursor, then close storage and return count > 0. I could use try/finally, but the surrounding code closes resources explicitly, and the error branch that throws DataStorageException already closes storage, so I keep the same style. An empty result should still return false without throwing. A test should check that both cursors are closed and that the boolean result is unchanged for matching and non-matching 12NCs.